Two threads can request the shared database at the same moment. When that happens, both can end up building their own instance, and one silently replaces the other. Callers should always get the same single instance, even if the first requests arrive concurrently.

Both getDatabase and getInMemoryDatabase first check INSTANCE outside the lock and return it if it is set. Otherwise they enter synchronized(this) on the companion object and build a new Room database. The problem is that nothing re-checks INSTANCE once the lock is held. Thread A and thread B can both see null. A builds, assigns and releases the lock. B then acquires the lock and builds a second database anyway. That leaves two open Room instances, and callers hold different ones, which probably means separate invalidation trackers and, for the in-memory case, separate data.

The fix is to finish the double-checked locking by re-reading INSTANCE first thing inside each synchronized block and returning it if it is set. I'm keeping the existing unlocked fast path so repeated calls don't contend. A plain lazy delegate doesn't fit because both builders share the one INSTANCE slot. This does rely on INSTANCE being @Volatile, which I still need to confirm. There is also a consequence of the shared slot: once either builder has run, the other returns that same instance. A test should start many threads against each getter at once and assert that every returned reference is identical.